When the announced tab's view is torn down and rebuilt, for example by detaching and reattaching the tab, it ends up with duplicate announcement and announced-gone pages stacked in its container. After a rebuild, the tab should still hold exactly one of each page, with the announcement page shown first.

Today Fragment2 builds its two pages with getFragmentManager(), which is the activity's manager. It adds fragmentAnnonce and fragmentAnnoncedGone into R.id.fragments in a single transaction, then shows the first and hides the second. Because the activity's manager owns them, they survive a detach of Fragment2. When its view is created again, the same code adds a fresh pair on top of the old pair, so the old pages pile up. The fix is to move the pages to getChildFragmentManager(), so they belong to the tab. I also switch the first add to replace on R.id.fragments, which drops any children left in the container by an earlier view of this fragment before the new pair goes in. The add for the gone page stays an add, so both pages sit in the same transaction and clicks still only toggle visibility.

Tests that look pages up through the activity's getFragments() stop finding them, so the lookup helper has to include Fragment2's child fragments and filter out null or un-added entries. The test should detach and attach the tab, then count exactly one FragmentAnnonce and one FragmentAnnoncedGone. Other places that reach these pages through the activity manager probably need a look too.